When the service lookup by the hidden implementation class name fails, the locator just prints the stack trace and throws an IllegalStateException. That means core services such as scene ads, SDK config, user, support, WeChat, Ali SDK and in-app purchase cannot be resolved at all. The locator should hand back the app's own implementation of these services instead of crashing.

Today the string-keyed lookup in ServiceLocator resolves a service by its type name. If that resolution throws, the catch block prints the stack trace, builds an IllegalStateException from decoded text plus the type and the exception message, and measures elapsed time. There is no second path. So whenever the hidden class name cannot be found, every caller fails, even though the app ships its own implementations. ServiceRouter already falls back this way for its share service, and I want the same here. I will add a static lookup that compares the requested type against each interface's getCanonicalName and returns AppModuleSceneAdService, AppSdkConfigService, AppUserService, AppSupportService, AppWeChatService or AppAliSdkService. For the purchase service it returns InnerBuyService built with AppInitializer.getAppContext(). Any other type gets null. Only when it returns null does the existing error path run, so that behaviour stays the same for unknown types.

For this to work, InnerBuyService has to implement IInnerBuyService and provide init(Application), which stores the application. The fallback builds a new instance on each call. I should still check whether callers expect a single shared instance. A test should request each listed type when the normal lookup fails and check that the right class comes back. It should also confirm that an unlisted type still throws the IllegalStateException.